Camera deinitialization completes at the wrong moment. Its completion signal is tied to the whole set of cameras emptying out, not to the cameras that are actually being released. Deinit should finish exactly when the last camera that is releasing has gone, so that shutdown waits for the right devices and no others.

In this dispatcher branch, the target is cast to cameracore.CameraRepository and the argument to cameracore.CameraUnit. Under camera.lock, the code removes the device from camera.cameras. When that collection becomes empty it checks that deinitCompleter is non-null through getClass() and resolves it with null. The trouble is that cameras is the general set of cameras. Using it as the gate for the deinit completer mixes two ideas: which cameras exist and which ones are still releasing. Deinit may resolve too early or never, depending on how other code changes that set.

I plan to track releasing cameras in their own collection, releasingCameras. This callback will remove from it and test it for emptiness. I will leave the cameras set alone here rather than try to infer release state from it. The code that starts a release probably has to add the device to releasingCameras, and that still needs a look. Whether cameras is still updated elsewhere also needs checking. Tests should cover two things. First, the completer resolves only after the last releasing device is removed, even when other cameras are still registered. Second, the getClass() null check still fails if no completer was attached.